The social-login register consumer, RegisterResultConsumer, and many other callback classes implement an unclear interface, g.b.k.b_2. That makes them hard to read and hard to pass to RxJava subscriptions without casts. They should implement RxJava's standard Consumer type, so the callbacks plug into subscribe calls directly and are readable.

RegisterResultConsumer holds a SocialLoginViewModel and handles the register response after the user continues with a social account. It implements b_2 from g.b.k, whose name says nothing about its contract. The same interface appears on a whole family of callbacks: the player callbacks, the dashboard listeners, the games and report consumers, and others. I want all of them to implement io.reactivex.functions.Consumer. A per-class adapter or wrapper would only add noise. These classes are already consumers in practice, so switching the declared interface is the cleanest option.

I type it as Consumer<Object> rather than Consumer<RegisterResponse>. That keeps the existing accept body, which probably casts internally, unchanged and matches the sibling classes. Narrowing the generics can come later. The accept method needs a look to confirm its signature lines up with Consumer, including the throws clause. Call sites that pass these instances to subscribe should compile without casts. A test should check that the register response still reaches the view model.